Several list adapters built on ListDelegateAdapter register some of their delegates through unchecked casts to AdapterDelegate<List<DisplayableItem>>. Among them are the volleyball team, match and competition table adapters, the rugby head-to-head, report, settings and ranking adapters. Generics are erased, so these casts only hide type mismatches that would surface when a row is bound. They also need suppression annotations and explanatory comments. Every delegate should register directly, with no casts, so that the compiler catches an incompatible delegate. Rendering must not change.

Today the team table adapter adds VolleyballTableLegendDelegate and VolleyballTableMatchDelegate as AdapterDelegate<List<DisplayableItem>>. A comment next to them admits the cast is unchecked and would fail only when the delegate runs. The same pattern appears in the match and competition table adapters, RugbyMatchHeadToHeadAdapter, ReportListAdapter, SettingsAdapter (for ProfileDelegate and the injected titleDelegateAdapter) and RankingListAdapter. Some of those also carry @Suppress("UNCHECKED_CAST"). The casts exist because these delegates' declared types did not line up with what delegatesManager.addDelegate accepts. Other delegates, such as VolleyballHeaderDelegate and EmptyDelegate, already register without a cast.

I'd rather not keep casting, or add a generic helper that hides the cast in one place. Either way the compiler still can't check anything. The cleaner route is for the offending delegates' declarations to line up with the manager's expected type, as the uncast delegates in the same adapters already do. That work lives in the delegate classes and possibly the adapter library, so it still needs a look. Then every call site can pass the delegate straight in. That is why this spans many adapters at once.

Once the casts are gone, the AdapterDelegate and DisplayableItem imports become unused here and in the sibling adapters, so I drop them. I also drop the comments that only justified the casts, but keep the ones about the title and empty delegates and the report listener. Registration order stays the same, so view-type selection should too. A test should build each adapter, feed it a mixed list with legend and match items, and check that the right delegate binds each row without a ClassCastException.